CompanySelectionFragment overrides and calls methods with opaque names such as Bc, uc, vb and Ab, so it is hard to tell which lifecycle hooks it uses or what it reads. It should use the standard Fragment names (onDestroyView, onCreate, getActivity, getArguments), as the sibling login fragments are doing, so the code is readable and consistent. Behaviour must not change.

Today the fragment recycles companyListPresenter in Bc before calling super. On back press it sets the activity result to 101. In uc it reads LOGIN_AFTER_SELECTION from its arguments, and an absent key means true. On selection it shows the update dialog if an update is available. Otherwise, if vb() is non-null, it either navigates to LoginFragment, passing its own arguments along, or finishes the activity. From that usage, vb() is the host activity, Ab() is the arguments bundle, Bc is the view-teardown hook and uc is creation. I am renaming to onDestroyView, onCreate, getActivity and getArguments rather than adding comments or wrapper methods next to the unclear names. That matches what AbstractLoginFragment, SmsVerificationFragment and OrderDetailFragment are switching to. It probably also depends on BaseChildFragment exposing the standard names, which still needs a look before these overrides will compile.

The logic stays the same. The presenter is still recycled before super, and the back-press result stays 101, distinct from the 100 the login screens use. The default for the missing key stays true, and the null check on the activity still wraps both navigate and finish. One edge stays as it is: showUpdateDialog receives getActivity() outside that null check, just as it received vb() before. Tests should check four things: back press sets 101, a missing LOGIN_AFTER_SELECTION leads to LoginFragment, the arguments, including LOGIN_ON_START, are forwarded, and an available update shows only the dialog, with no navigation or finish.